In the pivot table page-data procedure, the shared one-element String array field is called stringHolder5. Nothing in the name says what the "5" means. There is no stringHolder1 through stringHolder4 beside it, so a reader goes looking for siblings that do not exist, and the inline comment about holder reuse has to repeat the odd name. The field should get a plain name that matches its neighbours (intHolder, boolHolder, and so on). The procedure must behave exactly as it does now. It matters because this method already reuses holders for different values, which makes it hard to follow.

Today the procedure keeps a set of one-element array fields that act as by-reference slots for the two service calls. They are objectTypeHolder, queryInfoHolder, dataproviderHolder, intHolder, boolHolder and stringHolder5. On the first call, to gxpl_getqueryordataproviderinfomain, stringHolder5 carries the error description AV10ErrDsc in and out. If AV11ErrId comes back 0, the same array is reused for the second call, to gxpl_getlinesetpagedata, this time carrying the XML. In that call objectTypeHolder carries the error description instead. After the call, AV16XML is read back from stringHolder5.

The only problem is the name. Every other holder is named with no numeric suffix. The trailing 5 on the string one reads as an index into a family that does not exist, and it makes the reuse comment harder to read. Since the field is private, the rename has no effect outside this class.

I'll rename it to stringHolder everywhere it appears. That means the declaration, the allocation in the initialize block, the two assignments before each execute call, the two execute argument lists, the two read-backs after them, and the comment that explains which holder carries what. I'm not renaming objectTypeHolder. It also carries a String, and on the page call it carries the error description rather than an object type, so its name is arguably misleading too. But it is not what the task is about, and renaming it would blur a change that is meant to be purely mechanical. I'm also not splitting the reuse into separate holders per call. That would change how the method is put together, and the goal is to leave behaviour untouched.

The thing to be careful about is completeness. A missed reference would either fail to compile, which is easy to catch, or, worse, leave one call site on a different array if a second field somehow ended up declared. That cannot happen here as long as I replace every use and declare only one field. I still need to search the whole file, and the rest of the project, for stringHolder5 in case anything reflects on field names or a generator template expects it. Because the field is private, other classes probably do not touch it, but the search is cheap. I'll also check that no other field named stringHolder already exists in the class. A clash there would be a compile error rather than silent shadowing.

Ordering and aliasing stay exactly as they are. The array is still written before each execute and read after it. The error description still flows from stringHolder into AV10ErrDsc after the lookup. Then, inside the AV11ErrId == 0 branch, AV10ErrDsc is copied into objectTypeHolder before the page call. The later mapping, where a non-empty description from the page call sets ErrId to -1, reads AV10ErrDsc and does not depend on the holder's name.

For tests, nothing new in behaviour needs pinning down, so I want the existing coverage to show equivalence. A lookup that fails should still return its id and description with AV16XML left as "". A successful lookup followed by a page call should return the XML, page number and total-pages flag. A page call that reports a non-empty description should still end with ErrId -1. If those cases pass before and after the rename, it is correct.